The my-teams list for an upcoming match does not parse and write its team entries the way the response holds them. The entries are read and written with the adapter for the wrong team model, so saved teams cannot be edited or copied from their cards. My-teams responses need to round-trip through the correct user-teams shape so the list works against the backend.

SquadResponseAdapter builds a MyTeamsResponse from status, error, success and data. In both fromJson (index 3) and toJson, the data field is a nullable list of nullable objects, and each object goes through UserTeamAdapter5. The new test reads the result of getMyTeamsFromSocket as MyTeamsResponse.data and imports UserTeamsData2. So the list entries are probably expected to be that user-teams type, which UserTeamAdapter5 most likely does not produce. UserTeamsAdapter2 looks like the matching adapter, and I'll check that it targets UserTeamsData2.

The fix is to use UserTeamsAdapter2 in both directions and keep the NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter(…, false) wrapping as it is, so a null list and null entries still behave the same. Changing only the reader would make the writer serialize the wrong shape. Status, error and success stay untouched. I'll also check that the MyTeamsResponse data field's declared element type agrees, and look for other users of UserTeamAdapter5. A test should save a team, fetch my teams for match 90001, and confirm the entries carry the saved team's details so edit and copy from a team card work.